When a push notification includes an image URL, the stream opened to download the image is never closed after the bitmap is decoded. Every notification with a picture leaks a connection stream. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, when colapseKey is non-null, the service builds a URL from it. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each big-picture notification leaves a network stream open until the garbage collector gets to it, if it ever does. The bitmap goes into a BigPictureStyle, and that part is fine.

The fix is to keep the stream in a local variable, decode from it, and close it in a finally block. I'm using an explicit try/finally rather than try-with-resources, probably because of the language level this Android code targets. The existing outer try already handles failures. An exception thrown by close() still ends up there, the same way a failure in openConnection does. Only the java.io.InputStream import needs adding. A test should check that the stream is closed after a normal decode and also when decodeStream throws.